Our routine classes still cast the results of the session's runtime-cache and named-common lookups, even though those lookups already give back a runtime or a variable of the right type. The casts are noise, trigger redundant-cast warnings and hide real warnings. I want these lookups assigned directly, consistently across all routine classes, with behaviour left exactly as it is.

Right now INSTANCE casts the result of session.getRuntimeCache("REDO_AUTH_ACCT_UPD_cl") to jRunTime. INSERT__I__COMMON casts each session.getCommonNamed call to jVar: the four-argument form for R.NEW and the three-argument form for ID.NEW and RUNNING.IN.JBASE. The casts change nothing at runtime. They assume that the session hands back Object or a wider type. If it already hands back jRunTime and jVar, the casts are redundant. Dropping them only compiles if that holds, so I still need to check that getRuntimeCache and both getCommonNamed overloads are declared to return those types, directly or through inference. I could suppress the warnings instead. But that keeps dead syntax in every generated-style routine and would also hide casts that really are needed, so removing them is cleaner.

The logic stays the same. The null guards, the DIM to 500 when getNeedCommonInit is true, the setNeedCommonInit(false) call, and the order of the common lookups are all untouched. The same pattern repeats across many routine classes, so every one should change together to keep them uniform. Testing mainly means a clean build with no redundant-cast warnings. INSTANCE should still return the cached instance when one exists. Each common should still resolve to the same shared variable as before.